The photo preview screen refers to its image-loading and timer libraries through short, unclear names such as `j_2`, `f_2`, `m`, `l` and `g.b.y.a`. A reader cannot tell that these are Glide's request manager and builder, RxJava's Observable and composite disposable, or the Android main-thread scheduler. That makes the screen hard to review and change. Sibling screens using the same libraries need the same cleanup. I want the screen to use the libraries' real, readable type names, with image loading and the reminder timer behaving exactly as they do now.

Today `init()` gets its image request manager from `j_2.b(activityContext)` and keeps it in a variable of type `m`, with the request builder typed `f_2`. The reminder timer is kept in a `g.b.y.a` holder. It is started with `l.interval(hangUpIntervalSeconds, TimeUnit.SECONDS)` and observed on `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. Nothing about the behaviour is wrong. The first tick still comes after one full interval. Ticks are skipped while paused or while the dialog is open. The holder is disposed in onDestroy. The problem is only that every one of these names hides what it is. Reading the intent takes the comments, not the code.

I'm going to swap each unclear reference for the real library type, in place. `m` becomes `RequestManager` and `j_2.b` becomes `Glide.with`. `f_2` becomes `DrawableTypeRequest`. `l` becomes `Observable` and `g.b.y.a` becomes `CompositeDisposable`. The scheduler becomes `AndroidSchedulers.mainThread()`, still passed through `SchedulerHelper.selectScheduler` so tests that swap schedulers keep working. I could add a small wrapper or a helper for the Glide and Rx calls. But that would only put one more layer between the reader and the library, so plain imports are better. I also want the same mapping in the other screens that use these names, such as the voicing view, the study report and the order confirmation, so one type never appears under two names.

I am keeping this to type names and static entry points. Calls on the objects stay as they are, for example `disposables.b(...)` and the builder calls further down in `init()`. Whether each of those still resolves against the named library types needs a check at build time. Any renaming of them is a separate step. A test should pin down three things. With an interval of 300, the first reminder fires at 300 s and not before. An interval of 0 starts no timer. Destroying the activity disposes the subscription, so no tick reaches it.